The web view setup method in FullScreenWebviewActivity is named with a typo, "initWevView". Anyone reading or searching the activity for its web view setup trips over it. The method should carry a correctly spelled name, and the activity's behaviour should not change.

Right now FullScreenWebviewActivity builds its URL by appending the app version, platform, and the current longitude and latitude. It then calls a private method, initWevView, which applies AndroidBug5497Workaround and reads the WebSettings from webviewWv. The misspelling does no harm at runtime, but it makes the method hard to find and looks careless. I'll rename the method to initWebView and update the call at the end of the URL setup to match. The body stays exactly as it is.

The method is private, so callers outside this class can't depend on the old name, and the single call site I know of is the one right after the URL is built. I'll still search the file for any other use before renaming. No test needs new assertions. The activity only has to compile and load the page as before, with the same settings applied.